The response handler in CarChoiceMatchTypeActivity switches on bare request codes 662 and 663. Nothing at the call site says which request each number belongs to, and the codes can drift from where the requests are sent. Give the cases readable names so the dispatch is self-explanatory.

The switch on code in the callback handles two responses. Case 662 casts data to CarChoiceMatchType and stores it in mTypeInfo. Case 663 casts data to SaveBuyResultInfo and reads its id. Only the comment above the cases and the casts inside them tie each number to its payload. If the code that fires the requests uses a different literal, or someone renumbers one side, the wrong branch runs and the cast fails at runtime. I'm switching the cases to the named constants GETCARGOODSDETAIL and SAVECARORDER.

These must be compile-time constants with the same values, 662 and 663. Otherwise the switch won't compile or the branches stop matching. I still need to check where they live and that the code sending the requests uses the same names rather than literals. That is probably part of the wider change. Once the names make the link clear, the comment can be cut down. A test should confirm that responses carrying each code still reach the matching branch and cast cleanly.